Several nested API model types are probably moving to Kotlin's Parcelize, and the hand-written parcel readers that still name their companion CREATOR would then stop compiling. ApiTicketCreateOrderRequest and similar models must keep reading those nested values from a parcel in the same way.

Right now the CREATOR for ApiTicketCreateOrderRequest reads its first field by calling ApiTicketInfoPreferences.CREATOR.createFromParcel directly on the source. The second field comes from readParcelable with a class loader. Once ApiTicketInfoPreferences is annotated with @Parcelize, its CREATOR is generated and Kotlin code cannot refer to it by name, so the direct reference breaks. The same pattern appears across many models, such as ApiPlannerOptions, ApiJourneyLegStop and ApiTicketGroup. I'll switch each of those call sites to parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator.

I could read the nested value with readParcelable instead, but that would probably change what gets read. readParcelable expects a class name before the payload, and the nested value is read without one. I could also keep a hand-written CREATOR on every nested type, but that would work against the migration. Types that keep their own CREATOR, such as ApiEmission, stay as they are, and every other caller of a migrated CREATOR still needs a look. The order of reads must still match what writeToParcel writes. A test should write each request to a Parcel, read it back, and check that it is equal to the original and that the whole parcel was consumed.